The dashboard misbehaves in two ways. Tapping the camera button twice in quick succession queues two launches of the camera screen. Backing out of the gallery picker without choosing a photo still sends the user on to the crop screen, even though no image was picked. The camera should open once per burst of taps, and a cancelled pick should leave the user on the dashboard.

In the camera click handler, once checkAndRequestPermissions() returns true, each tap creates a fresh Handler and posts a delayed runnable that starts MainCameraActivity and finishes the dashboard. Nothing ties those posts together, so each tap's runnable fires on its own. I'll keep one Handler as a field and clear its pending callbacks before posting, so a later tap within the delay replaces the earlier tap's start. Disabling the button would also work, but the activity finishes after the start anyway. Reusing one handler keeps the existing delay and flow as they are.

In onActivityResult, the SELECT_IMAG branch checks only the request code. A cancelled result arrives with a null intent, so the fileUri assignment is skipped, but the branch still seems to move on to the crop screen. That probably happens with a stale BeautifyActivity.fileUri. I'll also require resultCode == -1 (RESULT_OK) for that branch, matching how the earlier branch handles a successful pick. The dashboard test should deliver a cancel code of 0 with a null intent and assert that no activity is started.